The selectable checkout row and several other row and lazy-row layouts don't build cleanly. Their `spacedBy` calls use a fully qualified `ComposeJvm` path under the foundation layout package. The same files already use a different `ComposeJvm` for `padding`, `size` and `fillMaxWidth`. The checkout icon's painter is also declared with a narrower type than `painterResource` likely returns. The spacing and icon behaviour should stay exactly as they are, and the code should compile.

In the checkout composable, the 2 dp row spacing comes from `androidx.compose.foundation.layout.ComposeJvm.spacedBy`. Every neighbouring modifier helper, such as `padding$default` and `size`, goes through the plain `ComposeJvm` already in scope. The fully qualified path most likely points at a class that doesn't provide `spacedBy`, so the reference probably fails to resolve. The fix is to call `spacedBy` on the same `ComposeJvm` the rest of the file uses. The declared type stays `Arrangement.HorizontalOrVertical`, and the spacing values stay as they are.

The icon's painter is typed as `ImagePainter`, but `painterResource` most plausibly returns a general `Painter`. `Image` only needs a `Painter`, so widening the local's type is enough. A cast would be the wrong fix, because it could fail for vector drawables. The ternary on `selected` that picks `ic_selected` or `ic_unselected` stays unchanged.

The same fully qualified `spacedBy` path appears in filter-and-sort, the proactive modal, product restrictions, shopping preferences, landing, savings card, trending questions, the or-separator, the freshness banner and single-cart banners. All of these need the same correction so the module builds as a whole. The single-cart banners file also needs the `RowScopeInstance` import.

A test should pin down that the checkout row still lays out its children 2 dp apart, centred vertically. It should also check that the 28 dp icon after the 8 dp start inset switches drawables when `selected` changes.